Several fragments in the core module refer to their resources through names like `R$string`, `R$color`, `R$layout` and `R$drawable`. Each kind is imported separately. This is not the normal way to reference an Android R class, and these references probably do not resolve reliably when the sources are built as ordinary Java. The time-restriction selector, the smart budget, smart away and AC smart schedule screens should refer to their strings, colors, layouts and drawables the usual way. That keeps them building cleanly, makes them consistent and readable, and changes nothing a user sees.

TimeRestrictionSelectorSettingFragment imports three separate names from the core package: `R$color`, `R$layout` and `R$string`. It uses them throughout. `initActionbar` sets the cancel text and picks `wink_robot_green` or `wink_blue` when no background color was supplied. It also titles the bar "starts" or "ends" depending on `mType`. The location code falls back to `location_choose_a_location` and toasts `location_not_found`. The row adapter builds the offset row with a padded layout, the before/after strings and the slate and blue colors. It also builds the time/sunrise/sunset radio labels. The header uses `based_on_this_location`. Every one of these is a resource id reached through a dollar-sign class name.

I'm not sure why these references were written as top-level-looking names with a `$`. In source, the generated resource class exposes these as nested classes of `R`, so the natural spelling is `R.string.cancel`, `R.color.wink_blue`, and so on. The `$` form relies on the binary name of the nested class, and I don't want to depend on that resolving. It also scatters three or four imports per file where one would do.

I'll import `com.ralrevik.android.wink.core.R` once and qualify every use as `R.string`, `R.color`, `R.layout` or `R.drawable`. The other option is to import the nested classes themselves and write bare `string.cancel`. That reads poorly, and names like `string` and `color` are easy to confuse with ordinary identifiers. A single `R` import is what readers of Android code expect. It also leaves the call sites almost unchanged, since only the separator changes. The ids are the same integers either way. `getString`, `getColor`, `setLeftText`, `setSubtitleColorRes` and the list item constructors keep receiving the same values. So the green/blue choice, the before/after title and the light versus dark slate title color all stay as they are.

The edge cases are mostly about completeness. If I drop the `R$string` import but miss one use, that file stops compiling. So every occurrence in the file has to move together, including the ones inside the inner section classes such as `getHeaderView`. `R$layout` shows up only for `listview_item_icon_text_detail_horiz_padded_left`, but its import has to go too. I should also check that nothing in the file already defines or imports another `R`. A clash would silently point at the wrong package's resources. The `mActionBackgroundColor` path passes a caller-supplied id straight through and is unaffected.

This isn't isolated to one fragment. SmartBudgetSectionListFragment, SmartAwayFragment and AcSmartScheduleFragment use the same pattern, including `R$drawable` for icons like `ic_danger` and `ic_smart_display`. They get the same treatment: one `R` import and dotted references. Other fragments in the module probably need it too, so I'll search the whole source tree for `core.R$` rather than trusting my list.

Verification is mainly that the module compiles with no leftover `$`-style references. A quick UI test on this fragment can pin the behavior that must not move. A robot with no supplied color should get the green action bar, and a non-robot should get blue. The title should read "starts" or "ends" according to the time type. The offset row should show the optional placeholder in light slate when hour and minute are both zero, and before/after in dark slate once either is positive.